When the map is panned or zoomed to a new area, some flights vanish. Their pins are dropped as being outside the new view, but the fetch for the new area returns them inside it, and they are still not drawn again. A flight stays hidden even though the server reports it in the visible area. Once a refresh finishes, every flight that the latest fetch places inside the current bounds should show on the map, whatever became of its pin from the earlier view. A regression test should cover this case.

The update step in UpdateFlightsTask has three stages. It takes the current representations from getCurrentFlights() and builds localFlights, a map of them keyed by id. It then walks the same list and pulls out any representation that no longer belongs, which here probably means its last known position lies outside the bounds, and puts it in removed. Last, it walks newFlights. A flight whose id is in localFlights is updated in place. Only a flight with an id it has not seen goes into added.

The bug comes from building localFlights before the removals. A flight taken out in the second stage keeps its entry in the map. When the fetch returns that flight, now inside the bounds because it flew there or because the stored position was stale, the third stage finds the id, updates the old object in place and never puts the flight in added. That object is already in removed, so the caller drops its marker and nothing replaces it. The map shows no pin for a flight it should show.

The smallest correct fix is to build localFlights after the removal loop, from what is left in actual. A removed flight then looks new to the third stage, gets a fresh representation and lands in added. I also considered skipping the removal whenever the fetch still has the flight, and checking removed during the third stage to pull the old object back. Both put more logic into a loop that works fine now, and the first would mix the bounds test with knowledge of the fetch. Moving the map build after the removals keeps each stage doing one thing, and a short comment should say why the order matters.

I need to think about the edge cases. Now the same id can appear in both removed and added in one pass. The caller should handle that if it applies removals before additions, but I still need to check how the result is consumed so the new marker is not deleted by the removal of the old one. A flight that is removed and missing from the fetch stays removed, as before. A flight that stays in bounds is still updated in place, because it remains in actual and so in the map. The updatePathPoints calls inside the removal loop are not affected.

To test this without a view model, I need a FlightsManager on its own. I will take the manager construction out of newModel into a newManager helper, with the premium preferences as a parameter that has a default. That way newModel keeps passing the same instance to both the manager and FlightsMapViewModel.

The test fetches flights for the test bounds from the test server and picks an ACTIVE one. It builds an old FlightRepresentation for that flight placed at coordinate 0,0, which lies outside the bounds, and feeds it in through the getCurrentFlights lambda. It then calls diffFlights with the fetched flight. The test must check that allRepresentations still has the flight's id. Before the fix this fails, because the old representation is removed and the fetched flight is treated as known. Calling manager.cancel() before the assertion keeps the manager's background work from outliving the test, and runBlocking lets the suspend fetch run in the body.